When a department's doctor list ("more doctors" for a department such as 儿科) loads its next page, the follow-up request does not ask the backend the same way as the first page did. Paging should request the same department with only the page start moved, so further doctors appear correctly.

In FindDoctorPresenterCompl, the paged department query puts several fields into busiParams as strings: professionIds, userLevel and userType. deptLevel, however, goes in as whatever type the variable holds, probably a number. Once serialized, the level would then be a bare number rather than a quoted string like its neighbours. The first page is probably built along a path where the level already ends up as a string, so the load-more request for queryUserDeptByPage drifts from the first one and may not match what the backend expects. Wrapping deptLevel in String.valueOf makes it serialize like the other fields. I'm choosing this over changing the variable's type because other callers may rely on it. I also still need to check whether deptId has the same problem.

The test should pin the whole request, not a single field. It loads the local DB, opens MoreDoctorActivity with the department extra, and waits until at least two items appear. It then records the first queryUserDeptByPage body and calls onLoadMoreRequested. It asserts that the second body equals the first, with only "startNumber":"0" replaced by "startNumber":"15".